The sync code that reconciles server workouts with stored rows is hard to read and easy to get wrong. The two lists that record matches have their names backwards: the list called `standards` holds server entries and the one called `candidates` holds stored rows. The counters are single letters or `noop`, and the exercise-parsing block uses names like `json2`, `type2`, `wes` and `we`. The request is to give these descriptive names that say what they hold, with no change in behaviour, logging or stored data. The sibling list requests that share this pattern should read the same way.

The workout list request loads the stored workouts and matches them against the server list. When a server entry matches a stored row, the entry either overwrites that row in place (after taking the stored id) or is counted as unmodified. Then it records both sides of the match. A second pass inserts every server entry that was not matched. A third pass deletes every stored row that was not matched. After that, the code parses each workout's `workout_exercises` string with Gson and inserts or replaces each exercise under that workout id. Each pass logs a count.

The problem is the naming. In this loop, `candidate` is the server entry and `standard` is the stored row. The list of matched server entries is called `standards`, and the list of matched stored rows is called `candidates`. So `standards.add(candidate)` and `candidates.contains(standard)` read as if they put things in the wrong place, even though they don't. Anyone checking the create or destroy pass has to work out the swap first. The counters `u`, `noop`, `c` and `d` don't help either. I'll rename the lists to `matchedCandidates` and `matchedStandards`, so each name follows the loop variable it stores. The counters become `updated`, `unmodified`, `created` and `destroyed`, which match the words already in the log messages.

I'm keeping the candidate/standard vocabulary instead of switching to something like server/stored. The loop variables already use candidate/standard, and renaming those as well would spread the change without making it clearer. The risk in this change is the swap itself. Every `add` and `contains` call has to move together, so that the create pass still checks the list of matched server entries and the destroy pass still checks the list of matched stored rows. If I flip one site and miss the other, the code still compiles, but created and destroyed rows would be wrong. Because the new names line up with the loop variables, a wrong call would now stand out when reading the code.

In the exercise block, `json2` becomes `workoutExercisesJson`, `type2` becomes `workoutExercisesType`, `wes` becomes `workoutExercises`, and `we` becomes `workoutExercise`. The "2" suffixes probably exist to avoid clashing with earlier `json`/`type` locals in the same method. The new names don't collide with those, but I'll still check the enclosing scope before settling on them. Nothing else in that block changes: the JSON key, the `TypeToken`, `setWorkoutId` and `DaoStore.insertOrReplace` all stay as they are.

The same pattern is copied in the statistic and player-workout list requests, so they get the same renames to keep the three readable side by side. `GroupWorkoutCreateJsonRequest` has a similar problem: a `JSONObject` named `groupWorkoutPlayer` and a loop variable `groupWorkoutPlayer2`. There I have to rename the object to `groupWorkoutPlayersObject` first, so the loop variable can take the plain singular name without clashing with it. I'll also search for any other classes that copy this sync shape.

This is a refactor only, so tests should show that nothing observable moves. For a server list and a stored list with one shared id, one id only on the server and one only stored, the result should be the same as before: the shared row updated or unmodified depending on the timestamp check, the server-only entry inserted, and the stored-only row deleted. The four log lines should keep their exact text, with the same counts. For exercises, a test should confirm that each parsed exercise is still saved with its parent workout id.